The ad SDK's reporting entry point is a class called `g` in `com.cmcm.orion.adsdk`. Call sites across the app are hard to read and easy to confuse with the other single-letter classes. Hosts should reach the same reporting call through a descriptive class name, with identical behaviour.

Every activity in the rewards flow calls `g.doOtherReport(context, type, event, values)`. Type 0 is sent in onResume and type 1 in onPause, as the comment in BonusGetActivity notes. Type 2 carries an event name, often taken from `c.a` enum names such as `LotteryActivity_onCreate`. The class name `g` says nothing about what it does. In LotteryActivity it sits next to an equally opaque `c`, so a reader cannot tell the reporting facade from the event-name table. I'm giving the class a meaningful name, `AdEnvironment`, in the SDK and updating every caller. I'm leaving `c` alone for now, because renaming both at once widens the change. The call arguments, their order and the lifecycle pairing stay exactly as they are.

Besides LotteryActivity, the callers include GiftBox, H5GameActivity, the withdraw activities and BonusGetActivity, where the fully qualified form is used. Other callers in the project probably exist, and I still need to search for any remaining `adsdk.g` references. That includes reflection, ProGuard keep rules and manifest entries, since a missed one would only fail at runtime. The existing integration test in OrionNativeAdTest should keep proving that a type-2 report reaches the server with `ac=other`, the event name and `mid=905`, now through the new name.